SmallAdLoader still relies on imports from the common package: a CtaPair alias for its input and AppUtils. Those references need to go so the loader builds against the current packages. Its behaviour must not change: it still receives a flag and a string and shows the ad only when the flag is true.

Today SmallAdLoader implements a suspend function type over CtaPair. It imports both that and AppUtils from common. Inside, invoke checks data.first, cast to Boolean, within a try block that swallows every exception, and then compares adUnitId with "native_home_small". The loader only ever reads data.first, so CtaPair works here as a flag-and-string pair. I will write the type directly as Pair<Boolean, String> in both the supertype and the invoke signature, and I will take AppUtils from app.analytics. ExtraSmallAdLoader is getting the same edit, so the two loaders stay consistent.

I am choosing not to keep a local alias or a new wrapper class, because it would add nothing. The "as Boolean" cast becomes redundant but is harmless, so I will leave it and keep this edit minimal. Every caller that constructs or passes the old type still needs a check that it now supplies a Pair<Boolean, String>. A test should pin down that the ad inflates only when first is true and that exceptions stay swallowed.